The static defaults for the traffic widget theme do not build. `ThemeDefaults` points at helpers that probably do not resolve: a string lookup through `resources.ResourceUtils`, a hex color parser in `colors.ColorParser`, a list builder called `l_2.M`, and a bare `import CollectionsKt;`, which Java does not accept. The sibling defaults classes have the same problem, each with its own package names. The class should compile and load using only the Android framework, the Kotlin stdlib and the project's own color model. The labels, colors, font presets and background choices must stay the same.

The static initializer of `ThemeDefaults` builds every default the traffic theme uses. That covers two `WidgetThemeColor` legend entries, a white and a #282828 background, title and content `FontStyle` bases, a dark-text and a light-text font preset, and light and dark `ColorStyle` presets. It does this through three indirections. Strings come from `ResourceUtils.getString(MainApplication.instance, id, "getString(...)")`. Hex colors go through `ColorParser.parse`. The legend array becomes a list via `l_2.M(themeColors)`. The file also has `import CollectionsKt;`, a single-name import that cannot compile, next to a proper `kotlin.collections.CollectionsKt` import further down.

The cause is that these helpers are not real project API, or at least not consistently. The other defaults classes import `ResourceUtils` from `res`, `common` and `util`. They import `ColorParser` from `util`, `palette` and `graphics`. That many packages for one helper strongly suggests none of them exists, and `l_2` is an unclear name with no obvious owner. Rather than invent a shared helper module, I want each call to use what already exists. `MainApplication.instance` is a `Context`, so `getString(int)` on it returns the same string the wrapper was meant to return. The third `"getString(...)"` argument looks like a null-check message, and it has no equivalent here. `CollectionsKt.listOf` on the array gives a list in array order, which is what the ids 1 and 2 rely on.

For colors, `FontStyle.copy` and `ColorStyle.withColor` need the project's color type, not a raw int. I parse each literal with `Color.parseColor`, which this file already uses for the backgrounds, and wrap the int with `UiColorCompanion.ofColor` from `app.model.color`, next to `ColorStyle`. This keeps one parsing path in the file instead of a second hex parser. The literals #1A1A1A, #666666, #E6E6E6, #8D9299, #C9C9C9 and #545454 are all plain six-digit forms that `parseColor` accepts, so it cannot throw here. I leave the `copy` arguments `0, …, null, 0, 123` untouched, since only the color argument changes.

Edge cases are mostly about class loading. `MainApplication.instance.getString` is called before the `Intrinsics.checkNotNull` on the same reference. So if the instance is null, the first call fails with a plain NullPointerException instead of a check failure. The sibling `BatteryConfigDefaults` doc comment already states that the instance must be set before the class loads, so I accept that. The background lines keep calling `WidgetBackgrounds.createColorBackground` and `createDefaultBackground` as they are. Some siblings move to `$default` variants on `WidgetBackgroundCompanion`, but whether this file's calls still resolve needs a look, not a guess.

The same rewrite is needed in the battery, widget-style and traffic-model defaults classes. In `TrafficDefaults`, the unused `AppUtils.cachedVersionCode` read goes away, along with the stray bare `Pair` and `IntRange` imports. `BatteryConfigDefaults` also switches from `appContext` to `instance`. I also drop the now-unused `ResourceUtils` and `ColorParser` imports in each file. I keep the `kotlin.collections.CollectionsKt` import at the top where the broken one was.

A test should force class initialization under a test application context and pin the results. `legendItems` should have two entries with ids 1 and 2 in that order, holding the labels for 2131953512 and 2131953514 and the colors 2131100753 and 2131100754. The text colors of `defaultFonts` and `mutedFonts` should equal the parsed ints of their hex literals. `lightColors` and `darkColors` should carry `baseColor`'s name with #C9C9C9 and #545454. The title and content size ranges should stay 10–18 and 9–14.